The authenticator policy filter depends on helper classes with unclear names, y4.l_2, y4.m_2, z4.n_2 and z4.q_2, for null checks, predicates, list filtering and an immutable list type. Without reading those helpers, nobody can tell what a call like q_2.e or q_2.g does. I want the filter to use the standard Guava equivalents, matching the rest of the client code that is moving the same way. The public getAvailableAuthenticators3 entry point should then take Guava's ImmutableList. Filtering results, candidate order and the null-argument error messages must stay exactly as they are.

Today the filter guards its arguments with l_2.l(value, message), which reads as a null check with a message. It picks, for each match criteria, the first candidate accepted by an m_2 predicate via q_2.e. It strips disallowed candidates from a copied ArrayList via q_2.g. getAvailableAuthenticators3 takes its candidates as an n_2, which behaves like an immutable list, since it is assigned straight to a List in the disallowed-filtering ternary. The logic is fine. The problem is that these names say nothing. The operations and the registry are switching to Guava at the same time: getAuthenticatorInfos will return ImmutableList, and CheckPolicyOperation will pass ImmutableList.copyOf into getAvailableAuthenticators3. So this class has to follow, or the types will not line up.

The call shapes map directly onto Guava. l_2.l becomes Preconditions.checkNotNull with the same message strings. m_2 becomes Predicate, with the apply signature unchanged. q_2.e becomes Iterables.find, and q_2.g becomes Iterables.removeIf. n_2 becomes ImmutableList, which is still a List, so the ternary keeps compiling. I am not rewriting the loops by hand or moving to java.util.function. Swapping the call one for one keeps the anonymous predicates and their logging untouched, and keeps the change small and reviewable.

The main risk is the no-match case. Two-argument Iterables.find throws NoSuchElementException when nothing matches. I still need to confirm that q_2.e behaved the same way, and look at how the code after the find in the criteria loop handles that case. If the old helper returned null, I should use the three-argument find with a null default. removeIf runs against the copied ArrayList, which supports removal, so the caller's list still stays unchanged. The log line inside the removal predicate still runs for every candidate tested. checkNotNull throws NullPointerException. I should check that l_2.l threw the same exception type, so callers that catch it see no difference. Other callers of getAvailableAuthenticators3 beyond CheckPolicyOperation probably exist and need to pass an ImmutableList too.

Tests should cover these points. A null appId, candidates, disallowed or policy fails with the existing message text. Disallowed filtering removes every matching candidate and leaves the input list untouched. For each criteria, the first matching candidate in list order is the one chosen. The behaviour when no candidate matches a criteria is pinned down explicitly.